RandomBurstTask's non-zero variant casts its owner to RingBurstStage and reads fireRing. The stage that drives the ring burst is now the late Map1 stage, which sets phaseC. The task needs to fire from that stage's flag, so the late-stage ring burst actually fires during that phase.

Right now the default branch of RandomBurstTask casts task.owner to RingBurstStage. It spawns its ring of bullets aimed at the touch point only while GameState.running is true, the game is not paused, and owner.fireRing is set. The stage that owns this task for the late Map1 fight is Map1LateStage, and the flag it raises for this attack is phaseC. So the cast and the flag read both point at the wrong type. The simplest consistent fix keeps the existing ring geometry and swaps the owner type and flag. I would not add an interface shared by both, because the class doc already states that a mismatched owner fails with ClassCastException, and that contract stays. I update that comment so it names Map1LateStage and phaseC. SideShotTask needs the same kind of retarget, to Map2Stage2 and phaseC.

A test should build a Map1LateStage, set phaseC to true, set GameState.running, and start RandomBurstTask with variant 1. It should then check that bullets actually spawn. It should also reset GameState.running afterwards so the thread loop does not leak into other tests. Variant 0 still expects Map1Stage and reads fireCenter, and I leave that case alone.